Tapping my own row in the guild member list still opens the member action menu (view info, private chat, add friend), which makes no sense for yourself. Tapping your own row should do nothing, and tapping anyone else should still open the menu.

Today the click handler returns early only when the row has no member or when `Saiyan.getProfile().guildId` equals the member's `guildProsperity`. `guildProsperity` is the member's player id, so comparing it with a guild id is the wrong test. Your own row therefore passes the guard and gets a menu. The id to compare against is the local player's, which `Saiyan.getPlayer().zIndex` holds. That is the same field the guild-role lookup and `SelectionClickListener6` compare `guildProsperity` with, so I use it here instead of keeping a separate profile field.

While I'm in this code, the actions array should hold `PressableButton2`, like the sibling listener, rather than `TargetHandler`. I still need to check that the `create` factories on `viewInfo`, `privateChat` and `addFriend` return that type. A null member must still return before anything is read.

A test should pin down two things. Tapping the local player's own row leaves the menu untouched. Tapping another member opens it with at least the three base entries.